When a picture-in-picture sticker is added through the styled entry point in PipControllerHelper, the caller's MediaStyle and flag are ignored. The sticker always gets no style and a fixed flag of true. The style and flag the caller passes should take effect.

Right now addPipStickerStyled takes a MediaStyle and a boolean flag, then drops both. It calls addPipStickerFull with null for the style and true for the flag, and it also passes false for isVip. So the "Styled" variant adds an unstyled sticker. The comment above the call even says these arguments are not forwarded. Whatever a caller sets up as a style is lost before addPipStickerFull ever sees it.

The fix is to pass style and flag through unchanged and keep isVip as false, because this method has no isVip parameter to forward. I'll update the comment to match. A null style from a caller now reaches addPipStickerFull as null, which is the same value it receives today. I still need to check that addPipStickerFull behaves correctly when flag is false, since until now it has only ever received true from this path. A test should call addPipStickerStyled with a non-null style and flag set to false, then assert that addPipStickerFull receives that same style and false.